Listener callbacks in ProgramaViewFragment still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument means. I want these parameters to carry the meaningful names the Android APIs document, matching the cleanup in the other fragments, so the code is easier to read and maintain.

In ProgramaViewFragment the back button's OnClickListener takes a View named arg0. The item-click lambda on listView names its first two parameters arg0 and arg1, next to properly named position and id. Neither callback uses those vague parameters. The click handler calls activity.onBackPressed(), and the lambda checks items.get(position).getTipo() against ItemPrograma.Tipo.VIDEO. So renaming them to v, parent and view changes no behaviour. These are the conventional names, and the same sweep applies parent and view in BaseOnliveCustomFragment and view in EuViIntroFragment.

One thing to check is that view does not shadow a local or field with the same name inside the lambda. Java forbids a lambda parameter from reusing an enclosing local's name. If onCreateView holds a local view at that point, compilation will fail and I would need to choose another name. Nothing else depends on these names, so no test is needed beyond a successful build.